When the config request fails, either with a server error or a network error, or when the response lacks a field, the splash screen stays up forever and the player never opens. The user is stuck on the splash screen with no way forward. The app should still open the main player in these cases, using whatever settings are already saved, so a bad or missing config never blocks the app.

Right now SplashScreen's onResponse saves fields one by one and only starts the timer that leads to MainActivity when every field parses. If a getString or similar call throws, the catch block only logs the exception. The timer never starts, so nothing opens. onError is empty. For a 500 or a dropped connection, the activity just sits there. The current tests even pin this dead end: they assert that startSplashAndWait returns null for both the missing-field case and the server-error case.

I will make both failure paths start MainActivity directly and then finish the splash. They skip the timer because there is nothing left to wait for. The partial-save behaviour stays as it is: fields stored before the bad one remain, and later ones are skipped. The comments about this need updating to match. In the tests, I will rename the two cases and assert that the started intent targets MainActivity.class. The existing checks stay: stored values up to the missing field (activeAds "unity", unityTest true), and an empty admobBanner after the 500. The assertNull import then becomes unused. The 4500 wait still holds, since the launch now happens sooner than the timer would have fired.